On another user's bookshelf screen, a failed request leaves the page in a misleading state. If the first page fails, the empty-shelf state appears even though nothing was actually loaded. If a later page fails, the next load-more skips that page. Failures should show an error, and retries should fetch the page that was missed.

The request in CLOtherBookShelfActivity uses an HttpCallback whose onFail is empty. Judging by its name, `page` is probably advanced before the request is sent. After a failure, the next load-more therefore asks for the page after the one that failed, and that page's books are lost. The status logic at the end of the callback only checks whether adapter!!.getItemCount() is greater than zero. When it is not, it calls showEmpty(), so a network error on an empty list looks the same as a user with no books.

In onFail I will step `page` back, but only when page > 1, so it can never drop below the first page. I will also set a `failed` field on the anonymous callback. It has to live on the callback object so the later status check can read it. If there are no items and `failed` is set, the screen calls showError(null). If items exist it still shows content, and a true empty result still shows showEmpty(). I still need to confirm that the status code runs after onFail, probably from an onEnd-style hook; otherwise the flag is never read. Tests should cover three cases: a first-page failure shows the error state, a later-page failure re-requests the same page number, and a successful empty response still shows the empty state.